The payment redirect web view misbehaves in two ways. Inline HTML from the intent extra renders incorrectly, for example with broken content or encoding. When a redirect to the app's result scheme is caught, the activity finishes, yet the web view still tries to load that URL. Both should work cleanly.

Today, when the intent carries HTML data, RedirectWebViewFragment passes it to loadData with "text/html" and "UTF-8". That path treats the string as a data URL, so characters like '#' or '%' in the payment form can be misread and the encoding argument is not reliably honoured. I'm switching to loadDataWithBaseURL with a null base and null history URL, which takes the markup as-is. The payment flow test reads the page through Robolectric's shadow via lastLoadData, so it must read lastLoadDataWithBaseURL instead, or it gets nothing.

In shouldOverrideUrlLoading, both redirect branches set a result (301 or 300) and call finish(), then fall through to super. Super returns false, so the WebView still tries to load a custom-scheme URL, probably giving an error page while the activity closes. Returning true after finish() in each branch stops that. Other URLs still go through super, unchanged. A test should check that the form page still loads and that a carshare redirect sets result 300 with the parsed result and stops the load.